ImageUrlUtils has about a dozen public methods that all just call toUrl(path): toImageUri, avatarUrl, getOriginalImageUrl, thumbnailUrl, and others. It also has three identical ways to get the bubble display options. The names suggest avatar, thumbnail and original images are handled differently, but they are all the same "file://" conversion. That misleads readers. Callers should use one clearly named method for each thing.

Each of these aliases forwards to toUrl, which just puts "file://" in front of the path. displayOptions, getDisplayOptions and getOptions all return ImageOptions.bubbleImageOptions(). The names suggest behaviour that isn't there. ImageMessageEntity's comment talks about content passing through getOriginalImageUrl, and LocationMessageEntity calls thumbnailUrl for outgoing content. In both cases the result is just the file URL. I'll keep toUrl, displayOptions and defaultImageSize, and remove the rest. I won't give the aliases real meaning, such as a true thumbnail transform, because that would change behaviour.

Every caller needs updating. That includes the message entities (Location, Image, Bible), ImageSendActivity, AlbumActivity and AlbumSelectListener, and probably other files too, so I still need to search for toTag, toFileUrl, getImageUrl and getOptions. ImageSendActivity moves from getDisplayOptions to displayOptions. ImageOptions.getDisplayOptions is a different class, so it stays. The comment in ImageMessageEntity needs rewording. The loaded URLs should stay exactly the same, so a test should check that toUrl still returns "file://" + path and that displayOptions still returns the bubble options.